When I take a photo for a waypoint in the lat/lon editor, then delete it before saving, the photo is still kept. Saving should store no media and no path, and the activity should return no path to its caller.

When a picture is removed in EditLatLon, the delete handler clears inPath and refreshes the preview. It leaves savePath alone so the removal can be undone. It does not touch uriFullPath, which probably still holds the camera result. The save path most likely checks uriFullPath when it decides whether there is a new photo, so a photo taken and then deleted still reaches the record and the result intent. The fix is to null uriFullPath next to clearing inPath. I will leave savePath as it is, because undo depends on it. Whether the gallery-pick and restore flows repopulate uriFullPath correctly still needs a look.

Separately, btnNext indexes lstRecid without a null check. When the activity is opened from a recording, lstRecid may be null, so I will guard that case and show the "last one" message instead. The test takes a camera shot, deletes it, and saves. It checks that the WPT row holds MEDIA 0 and PATH null, and that the result intent's PATH extra is null.